The tab labels in the community circle view ("my attention" vs. "hot circle") get their text colours from empty colour strings. This either throws at runtime or leaves selected and unselected tabs visually indistinguishable. The selected tab should show the dark common circle colour and the unselected tab the grey one, using shared project colours.

Right now selectMyAttention and selectHotCircle call Color.parseColor("") for every setTextColor. An empty string is not a valid colour, so parseColor throws StringIndexOutOfBoundsException. Nothing catches it here, so switching tabs probably crashes the view before showCircles runs. The fix is to use the project's colour resources through getResources().getColor: circle_common_30 for the active tab and circle_common_99 for the inactive one. I prefer this to hard-coding hex literals because the same empty-string problem exists in CommunityMainFragment, VoteAdapter and RecommendFragment. Those get the same resource-based treatment so the palette stays defined in one place.

In selectHotCircle both the logged-in and logged-out branches give hotCircleTip the selected colour. The only difference between them is whether hotCircleLine is visible. The Color import may become unused here and needs a look. A test should switch between the two tabs and assert no exception is thrown. It should also check that each tip's text colour matches the resource for its selected or unselected state, with the login state both on and off.